The rating flow no longer lines up with the rate repository's current interface. The presenter still uses the old way to reach stored preferences and the stored communication, so it does not build. Bring it back in step so the rating screen can restore and check its saved state again.

Today checkRateState reads three things from localRepository.rateRepository. It reads the rating from its preferences under "co.lorbemex.android.rate.rating", with a default of 0. It reads the feedback under "co.lorbemex.android.rate.feedback", with a default of "". It gets the communication through getCommunication(). It then closes if rating is 0, the communication is null, or its csatSetting is null. The repository's accessors have been reworked, and the other callers are moving with it: SurveyErrorFragment and RateSendCallback now call clearRatingData(), and the stored communication is read as a rating property. So this presenter has to read through prefs and rating instead.

I could add the old names back to the repository as shims. But every caller is already being updated, so keeping two spellings would only spread drift. The keys and defaults must stay exactly as they are. A missing rating still reads as 0 and is still treated as invalid. A test should pin down two cases: with a stored rating and a communication that has a csatSetting, the state is kept; with no rating or no communication, the view closes.